On the all-complaints screen, the loading spinner keeps spinning forever in two cases: when the server returns an empty complaints list, and when the request itself fails. The user sees the "No Complaints to display..." or "Request couldn't be processed..." toast, but the spinner stays up, which makes the screen look stuck. The spinner should disappear in both cases, as it already does after a successful load. The daily, in-progress and monthly complaint screens have the same problem and should behave the same way.

Right now comppr is hidden only at the end of the success path, after the adapter is set. The empty-array branch shows a toast and returns early, so it never reaches that setVisibility call. The error listener also only logs and toasts. The cause is simply that the hide call exists in just one place. I could move it to the top of onResponse, but then the spinner would vanish before the list is actually built. So I'll hide it on each exit instead: just before the early return, and inside onErrorResponse after the toast. I'll rewrite the nearby comments so they describe the new behaviour rather than the old stuck one.

In the error listener the log call is VolleyLog.b, a name I can't make sense of. Volley's own error-level method is VolleyLog.e, and the sibling complaint screens are moving to the standard Volley names as well, so I'll use e here. I also want the adapter to keep a direct reference to the enclosing all_comp activity, stored as a final field taken from all_comp.this. It's probably meant for use inside the view holder. I still need to check how the adapter code uses the activity before I rely on it.

The same fix belongs in daily_comp, inprogress_comp and month_complaints, because they share this flow. A test should check three things: an empty complaints array leaves the spinner GONE and shows the toast, a Volley error leaves it GONE and shows the error toast, and a non-empty response still fills the RecyclerView and hides the spinner.